The end-to-end game-versus-computer test only checks the promotion screen when the profile happens to reach a rank. It then looks up the expected rank name by adding the rank to a raw numeric resource id. That is fragile, and most of the time the check never runs at all. I want the test to always exercise the promotion path from a known starting state. It should confirm the exact rank title and the rank badge image shown, and then continue to the normal results dialog. Promotion display needs guaranteed coverage.

Right now playToTheEnd starts from whatever points the fresh profile has. After the game it checks whether rank is above zero, and only then asserts the fGR_rank text. It gets the expected text from book.getString(2131165410 + rank), a hard-coded generated resource id plus an offset. That breaks as soon as the resource ordering changes. Because the whole branch is conditional, a run that never promotes skips the rank dialog entirely. The dialog's image is never checked at all. Afterwards the test asserts that points are above zero.

I'll make the outcome deterministic by setting app.getProfile().points to 999 before building the activity. The comment I'll leave states the assumption: from 999, any points earned promote to the first rank. The rank dialog is then always the first one shown. The threshold logic lives elsewhere, so I should probably confirm that rank 1 begins just above 999. I also need to confirm that every finished game, won or lost, awards at least one point. Otherwise the unconditional assertion fails on a loss.

With that in place I can drop the if. I'll assert rank equals 1 and compare the fGR_rank text against R.string.rank_1 by name rather than by raw id. I'll also check that the fGR_pog ImageView's drawable was created from R.drawable.pog_1, using shadowOf(...).getCreatedFromResId(). That needs an ImageView import. After dismissing the rank dialog, the results dialog checks stay as they are, except the points check becomes points > 999, so it proves points were actually added on top of the seeded value. Both the hex and square variants go through this helper, so both get the same coverage.